When a song's timed event needs the keyboard to change its range first, the song never gets going once the keys have moved. The staff doesn't scroll and the notes can't be hit. Timed events should start as soon as the keys show their range, the same way they start right away when no range change is needed.

Right now, once staffTaskVC.completed is set after the keyboard has finished changing range, the only thing the callback does is call handleMusicEvent() before it clears the flag and sets hintEvent to pendingEvent. The comment I'm adding points to DispatchRunnable 19. My reading is that when the keys already show the range, a timed event goes straight to startMusicEvent. The deferred path never takes that step. So a non-static event such as the beginner Ode to Joy is probably left unstarted, and nothing scrolls.

The fix is to make the deferred path do the same thing. If the event exists and isn't static, I call startMusicEvent with the initial position from staffTaskVC.findEventState(e), or 0L when there is no state. Static events and a null event still go through handleMusicEvent(). The flag reset, the hintEvent update and the playerListener call stay where they are. The test should run that song through Robolectric and check three things: the scroll view's scrollX goes above 0, the first chord ends as HIT or LATE_HIT, and the TaskSummaryFragment shows up.